The praise test on a user's profile doesn't go through the screen. It builds Giphy media objects by hand and calls the praise listener directly. That means it never proves that tapping the praise button opens the GIF picker, or that the GIF the user chooses is the one stored on the server. The test should drive the real flow instead: tap praise, search the picker, pick a GIF. It should then check that the server holds a praise from me to Ann whose details are that exact GIF, and that the count goes up.

Right now aPickedGifBecomesAPraiseOnTheServerAndInTheCount builds an Image, Images and Media from the Giphy core models. It hands them to a new UserPraiseGiphyListener's onGifSelected. It then only checks that some praise from me to ann exists and that tv_praise_count reaches 1. This skips the button wiring and the picker entirely. The praise URL is also not checked, so a wrong or empty GIF would still pass.

The shared base now provides what I need. StartTestBase.gifFolder writes small one-colour GIFs into a temp folder and points the picker's system property at it. StartTestBase.pickGif waits for the "giphy_dialog" fragment, types a search term and clicks the first grid child. CommentActionsTest already uses these for GIF comments and replies, so I'll follow the same pattern. I create the folder first with "clap.gif" and "wave.gif". Two files matter here: it means the search for "clap" actually has to filter and isn't just taking the only GIF present. Next I click R.id.btn_action_praise on the UserPraiseActivity. Then I call pickGif on the activity's supportFragmentManager with "clap". The expected value is the file URI of clap.gif, which is probably what the picker reports as the GIF URL. If it isn't, the assertion will tell me.

The stronger assertion compares p.details against that URI, along with the from and to ids. The base class's wait-for stays, because the network round trip is asynchronous. The Giphy model imports, the listener import, MediaType, RatingType and GPHContentType all go away. The test needs R from com.wowfie, StartTestBase and java.io.File instead. The base class teardown clears the folder property, so other tests stay unaffected.